The order-saved screen still calls the shared view helpers in their old free-function form. It passes the view or the loading holder in as the first argument, as in visible(view), gone(view) and initLoading(loading, context). The rest of the app is moving to the receiver-style helpers and to the renamed APIs. This fragment should follow the same convention so the codebase reads the same way throughout. The visible behaviour must not change: the same views are shown and hidden in each header state, and both loading indicators are set up exactly as they are today.

Right now OrderSavedFragment sets up two loading indicators in onViewCreated by passing the existing holder into initLoading, together with the context. The printer one also gets a title string and a white color. The three header-state functions each toggle eight views through visible(...) and gone(...). showDefaultHeader shows the status text, status icon, search box and search icon, and hides the expanded status and search views. The status variant keeps the status text, shows ivStatusShown and hides the rest. showSearch shows only the search-shown icon, the search field and the close button.

The need is a consistent calling convention. Other screens are already being updated to the new API shapes, for example cashierPref.getDefaultViewType(), homeViewModel.currentPage set as a property, and renamed named arguments on adapters and dialog entities. This fragment should read the same way. I'll use the receiver forms: loading.initLoading(requireContext()), loadingPrinter.initLoading(context, title, color), and binding.x.visible() or binding.x.gone().

I'm doing a straight mechanical rewrite rather than also folding the eight-line toggles into a per-state helper. That would be a tidier refactor, but it mixes a behaviour-sensitive restructuring into what should be a rename-only change. I keep the order of calls in each function as it is. setDefaultHeaderClickable(false) still runs before the toggles in the status path, the timerPostDelay(100) re-enable stays in showDefaultHeader, and orderSavedViewModel.showStatus() still comes after the view changes. I still need to confirm that the extension initLoading returns the holder, since the result is reassigned to loading and loadingPrinter. I also need to confirm it handles a null receiver the same way the old function handled a null argument. The visible and gone extensions should be checked to make sure they set the same visibility constants, gone meaning View.GONE and not INVISIBLE.

A test or manual check should pin down each header state: which views are visible or gone after showDefaultHeader, after the status view, and after showSearch. It should also check that both loading dialogs exist after onViewCreated, with the printer one carrying its title.